When the chat screen records a reward cooldown for a user, the value lands on the wrong property of that user's cached basic info. It overwrites the generic `duration` instead of the intimacy IM reward cooldown that the cooldown logic relies on. As a result, the cooldown is not reflected after the update, and an unrelated field gets clobbered. The cooldown should be written to its proper property, and the call should still wait for the cache update to finish.

Today the method converts `uid` to a string and runs `withContext(UserInfoCache.scope, ...)` with a `UserInfoUpdater` built from the id and a trailing lambda `it.copy(duration = duration)`. The comment promises that the copy happens in the cache scope's context and that the call suspends until it finishes. The bug is simply the target field: the cooldown belongs in `intimacyImRewardCd` on `UserBasicInfo`, but the copy writes `duration`.

When I switch the field, I also construct the updater explicitly. I pass the id, a lambda typed as `(UserBasicInfo) -> UserBasicInfo`, and a null third argument, then treat the result as a `Function2<CoroutineScope, Continuation<Unit>, Any?>`. I wrap that with `compiledBlock` so `withContext` gets a proper block. With the parameter typed on `UserBasicInfo`, the copy resolves against that class. I still need to confirm that `compiledBlock` keeps the current suspend-until-done behaviour and that null is acceptable for the updater's third parameter. The unchecked cast needs a suppression.

Separately, `fetchItems(uid = uid)` becomes a positional call. That only holds if `uid` really is its first parameter, so I'll check that. A test should show that after the call the cached entry for that uid has `intimacyImRewardCd` equal to the given duration. It should also show that `duration` and the other fields are unchanged, and that the update is visible as soon as the suspend call returns.